The group member screen's request callback still depends on the old in-house networking classes (RequestCallback, ApiError, NetResponse). The app's HTTP layer is moving to xUtils, so this callback needs to plug into the xUtils request callback instead. Its behaviour must not change: fall back to cached members on failure, and hide the status view and parse the body on success.

Today GroupMemberRequestCallback extends the old RequestCallback. On onError it calls activity.showCachedMembers(), with no toast. On onSuccess it calls hideStatus() and passes the response body, cast from NetResponse.body to a String, to JsonResponseHandler.handleResponse with a GroupMemberDataCallback and the flag true. The other screen callbacks are being moved to xUtils' RequestCallBack, so this one has to follow them, or it won't fit the new request plumbing. I'll keep the change mechanical, the same shape as the sibling callbacks. That means swapping the imports, renaming onError to onFailure(HttpException, String), taking a ResponseInfo in onSuccess, and reading ret.result instead of ret.body. I am not restructuring the behaviour.

The cast to String still depends on the request being sent with a String response type. That probably holds, but it is worth a look where the request is issued. GroupMemberDataCallback receives ret, so its constructor and any field access on the response probably need the same type change. A test should check that a failure calls showCachedMembers and that a success hides the status and passes the result string through.